Some names in the hotspot controller say the wrong thing, and that makes the tethering code hard to follow. The field for the hotspot's own address is named after the 43 subnet, but it holds the 42 address once the controller falls back to that subnet. Several locals also have unclear names: a bare `z`, a `method2`, and a `useApiName` flag that really records whether the stop call takes the interface name. Please give these names that match what they hold. Nothing about hotspot, DHCP, DNS or NAT behaviour should change.

The field `localIp43` starts as privatePrefix + ipPrefix43 + "1". When the detected ip contains ipPrefix42, the same block sets `dhcpRange` to `dhcpRange42` and `localIp43` to `localIp42`. So the field is simply "the local address in use", and the suffix is wrong half the time. Three places read it. On Ice Cream Sandwich and later it builds the `android.net.LinkAddress` for the interface config. Before that it goes through `reverseBytes(resolveIpv4(...))` into `ipAddr`. It also fills the "local" + ipCap entry of the DHCP config. Someone reading the DHCP setup would expect the 43 address to be hard-wired there, and it isn't. `dhcpRange` already carries no subnet suffix, so I'll call the field `localIp` to match it. `localIp42` keeps its name, because it really is fixed to the 42 subnet.

The locals are smaller cases of the same problem. In `applyDnsServers` the boolean `z` only records whether the reflective `setDns…ers` call threw, so `ok` says what it means. In `stopAccessPoint` the flag `useApiName` stays true when the overload taking a `String` exists, and it is set false only when the code falls back to the no-argument overload. The true branch then passes `apIface`. The flag is about whether the interface gets passed, so `withIface` is the accurate name. In `setNatEnabled` there is no first method variable, so `method2` can just be `method`.

I'm keeping this to renames rather than also reshaping the code. For example, I could fold the subnet fallback into one object that holds both the range and the local ip, or collapse the two `getMethod` branches in `setNatEnabled` into one call with a chosen prefix. Either would change how the code reads at the three use sites of the address and widen what a reviewer has to check. The goal is clearer names with provably identical behaviour. The same kind of cleanup is happening in the Bluetooth tethering code, where single-use temporaries get inlined, and it also leaves logic alone.

All these names are private fields or locals. The risk is a missed reference, which the compiler will catch, or something that looks up this class's own fields by string name. `setPrivateField` and `getPrivateField` are called on other objects such as the interface config and the DHCP config, not on the controller itself. Still, I'll search the project for the literal "localIp43" before relying on that. Order matters in the fallback block: the address and the range must still switch together, and the rename doesn't touch that.

Nothing else in the file should need editing beyond every use of the field. Those are the initializer, the 42 fallback, the two interface-config branches and the DHCP config. Any comment that mentions the old field name should also be updated.

A test should pin down that behaviour is unchanged. With an ip containing ipPrefix42, the interface config and the DHCP "local" value must receive the 42 address, and the DHCP range must be the 42 range. Otherwise they must receive the 43 values. `applyDnsServers` must return false when the reflective call throws and true otherwise. `stopAccessPoint` must pass `apIface` only when the `String` overload exists, and return the "No method found" message when neither overload exists. `setNatEnabled` must set `natEnabled` only on success.